GatewayMsgParser compares service access types against bare numbers like 4 and 1. A reader cannot tell which access kind each number means, and the check can drift from the definitions in SPServiceInfo. The comparisons should read by meaning, with behaviour unchanged.

Today the parser sets service.flag to 2 only when useVPN holds and service.access equals 4. Otherwise flag is 0. Separately, a hostname written as "ip/mask" is split into an IP and a dotted netmask only when accessType is 1, and the nearby comment says the same in numeric terms. These bare numbers hide what they mean and repeat knowledge that belongs with SPServiceInfo. I would rather use the named access-type constants there: ACCESS_RDP for 4 and ACCESS_NC for 1. This matches the same cleanup in the login activity, where auth sub-type numbers become SPAuthServerInfo protocol names.

Each constant has to carry exactly the value the literal had, or the flag and mask parsing will quietly change. I still need to check those values in SPServiceInfo. The comment mentioning "access type 1" can stay or be reworded; the logic does not change. A test should pin down that an access type of 4 with useVPN set yields flag 2, and that other types yield 0. It should also check that "ip/mask" is parsed as a netmask only for the NC type.